Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and waiting for a toast with a given message and then asserting it. The copies drift apart in naming (one is `toastAfter`). One shared version should serve all the test classes, so they stay consistent and easier to maintain.

HomeTest has a private `toast(String)` that idles via `App.idleUntil` until `ShadowToast.getTextOfLatestToast()` matches, then asserts equality. It also has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. GuideTest and BookingTest have the same `text` helper, and BookingTest adds an `Activity` overload. AccountTest has the toast helper under the name `toastAfter`. `App` is already the shared test utility class that owns `idleUntil` and the tap helpers, so the helpers belong there as public statics. Moving them there means `App` needs imports for `assertEquals` and `ShadowToast`.

In HomeTest I drop both private methods and static-import `App.text` and `App.toast`. The call sites keep the same names and behaviour, so no test logic changes. The remaining `shown` helper still uses View, so that import stays. I should check whether the TextView and ShadowToast imports are still used in HomeTest. In BookingTest the TextView import becomes unused. AccountTest renames its `toastAfter` calls to `toast`, which probably also needs an import. Success means every test compiles and passes exactly as before.